Reading two-byte values out of page and log-record buffers is confusing. The common helper for it has a name that does not say whether the result is signed or unsigned. A second, similar reader sits next to it, and at least one caller (the extent tree's key-count lookup) probably picks the signed one by mistake. Offsets, lengths, key numbers and slot counts are all unsigned 16-bit quantities. The two-byte reads across the storage, logging and DOM code should use one clearly named unsigned reader, so that large values can never come back negative and readers of the code can tell what they get.

In this node store, most accesses to a record follow the same pattern. The code finds the slot's offset with getOffset, reads the record's start from that offset and its end from two bytes before it, and treats an end that is not past the start as error 104. When the first byte marks a forward, it follows the reference to another page, asserts that the slot is below the count stored at byte 27, and reads start and end again. All of these reads currently go through Page.unpack2. The name says only "two bytes" and gives no hint of signedness, even though every one of these values is a position or a count within a page.

The need becomes concrete in the extent tree. There, getNumKeys reads the key count at offset 35 with Page.readShort, while nearly every other count and offset in the project goes through unpack2. If readShort is the signed variant, as its name probably implies, a count past the signed range would come back negative. That kind of slip is easy to make when the two helpers' names do not signal the difference. I want one helper whose name states that it is unsigned, and I want every caller that means an unsigned 16-bit value to use it.

I considered leaving unpack2 alone and just fixing the extent tree call, or documenting unpack2's behaviour. Either way the ambiguity stays at every call site, and the next reader still has to open Page to learn what they get. Renaming at the call sites makes the meaning visible where it matters: slot starts and ends, key lengths in the concurrent index and the index log records, queue head and tail positions, alloc offsets, the replication length prefix, and the char values in the bootstrap log records. I intend the reader to return exactly what unpack2 returned for these callers. In this file, then, the arithmetic, the 104 check, the forward handling and the assertion against byte 27 should all behave as before.

Edge cases centre on the high bit. A slot start or end at or above 0x8000 must stay positive, otherwise the end <= start test would misfire. The bootstrap log path casts the result to char, so the full range must survive. The replication master treats a length of zero as end of log and otherwise sends length plus 18 bytes, so a large length must not turn negative and shrink the buffer. For the extent tree, the switch from readShort means the count now reads as unsigned, which is the intended fix.

Beyond this file, every remaining unpack2 caller in the project needs the same treatment, and Page itself needs the renamed method. Whether unpack2 stays on as a thin alias or goes away entirely still needs a look, along with any external code that might call it. The matching writers should also be checked, probably setNKeys and setNumKeys among them, so that they store the full unsigned range the reader now assumes.

A test should pin down that the reader returns 65535 for bytes 0xFF 0xFF and 32768 for 0x80 0x00. It should also check that writing a value with the companion writer and reading it back gives the same value across the whole range. For the extent tree, a page whose key count at offset 35 has the high bit set should report a positive count. A regression run over the version-list node operations should confirm that records, including forwarded ones, still read and update as before.